The panel runnables and state callback reach into NearBottomSheetDialogFragment through opaque static helpers such as access$4500, access$4300, access$4400 and access$4000. This makes it impossible to tell at a call site what happens. Callers should instead invoke clearly named members of the fragment so the panel setup code is readable and maintainable.

Today PanelSetupRunnable calls NearBottomSheetDialogFragment.access$4500 with the shown container's height. It then looks up the touch_outside view and installs an OutsideTouchListener if that view exists. It clears restored and calls access$4300 on the current panel before handing the draggable layout to the dialog. The numbered static names say nothing. Readers must map each one to the private member it fronts. access$4300 corresponds to detachPanel. The one fed into heights corresponds to a container-height setter, which I'm writing as setShownContainerHeight.

Rather than keep the static wrappers, I'm relaxing getFragmentHeight, hideSoftInput and detachPanel from private to package-private. I'm adding setShownContainerHeight, which null-checks shownContainer and sets its layout params height. That lets the runnables, which are in the same package, call instance methods directly.

PanelHeightRunnable, PanelOffsetRunnable and PanelStateCallback get the same treatment, and the two runnables' comments are updated to name the new method. Behaviour should not change. A test should check that after setup the container height equals what was measured, and that the outside-touch listener is only set when the view exists.